The view binding classes, including the one for item_common_title_layout, refer to layout and view IDs through `R$layout` and `R$id`. The Java compiler cannot resolve these against the generated resource class, so the modules do not build. The bindings should use the resource class's normal nested names so they compile and keep working unchanged.

This binding imports `R$id` and `R$layout` from `com.nortalio.file.core.common`. It inflates with `R$layout.item_common_title_layout` and looks up `ivAdd` through `R$id.ivAdd`. In Java source, the nested resource classes are reached as `R.id` and `R.layout`. The `$` form is not a name the compiler resolves from source, and it is unclear why it was written that way. I plan to import the module's single `R` class and qualify every use as `R.layout.…` or `R.id.…`. I could import the nested classes directly instead. However, `bind` keeps a local `int id` for the missing-view check, and a local named `id` would obscure a nested `id` type, so qualifying through `R` is cleaner.

Each binding must use its own module's `R`. Here that is core.common. Others use the app package, feature.mine or feature.document, and the remaining bindings need the same treatment. The runtime logic stays the same: inflate with attach false, then `addView` when `attachToParent` is set, and the `missingId` lookup. A test should confirm the module compiles, that inflating and binding finds `ivAdd`, and that a missing `ivAdd` still raises the error.